The sensitive-word matchers miss words in two cases. A word that is a prefix of another word may be lost, depending on the order of the word list. A word that begins inside a failed partial match of a longer word is skipped. For example, "加微博回红" should report 微博, 回 and 红. Both SensitiveWordUtil and AdvancedSensitiveWordUtil need fixing, with regression tests.

Two bugs are behind this. First, when the trie is built, adding a child to a node calls setEnd(false) on it. So if "回" is inserted before "回扣", the end flag on 回 is wiped. In the other order, walking down an existing path never sets the flag on the last node, so "红" after "红包" is never marked as a word. I'll remove the clearing and mark the node for the final character as the end whether or not it already existed. Second, when a match breaks, the loop only steps back one character (i--). For "加微博", the text matches 加微, fails on 博, and restarts at 博, so 微博 is never tried. Stepping back by sensitiveWordBuffer.length() restarts matching at the character after the start of the failed attempt.

The same fix goes into both fullMatch and firstMatch in both classes. The test builds the list 加微信, 微博, 回扣, 回, 红, 红包, which covers a prefix listed both before and after its longer word and a word sitting inside a broken partial match. It checks fullMatch and firstMatch on both utilities.